The test harness's permission answer only handles runtime permission requests. When the app deletes a song file owned by another app, the system shows a confirmation dialog instead, and the harness cannot answer it. Tests and the launcher session need to allow or deny that confirmation the same way, with allow letting the delete go through. That way the delete flow can be exercised as it behaves on a device.

Today answerPermission reads the activity shadow's lastRequestedPermission, grants it when allowed, and reports the result. It errors with "the app asked for no permission" if there is none. When the app asks the system to confirm deleting a file it does not own, the request goes out as an IntentSender, which Robolectric records as lastIntentSenderRequest. Nothing answers it, so the delete flow stalls under test. Since allow/deny is already the user-facing command for system dialogs, I want the same call to answer the confirmation first when one is pending, and fall back to the permission request otherwise. I'll dispatch the result through the ComponentActivity's activityResultRegistry with the request's code, RESULT_OK or RESULT_CANCELED, then idle the screen.

The shadow keeps the last sender request around after it is answered, so I remember the one I answered by identity. A second answer then falls through to permissions instead of replaying it. On allow, the fake media store's ownedByOthers set is cleared, as if the user granted write access, so the retried delete succeeds. On deny it stays. The launcher session marks its three songs as others' so the dialog actually appears. A test should pin down that allow removes the file, that deny keeps it, and that a later permission request is still answered.